When an iView include times out and cached content is returned with a cache reference, the rendered timeout message is not the one shown for the plain cached-content timeout. Users should see the same notice in both cases, with the cached content after it.

Right now the branch for PBIncludeStatus.TIME_OUT_CACHE_CONTENT_CACHE_REF passes that status straight into getTimeoutRenderedMessage, then appends iViewStorage.getContent() to the result. The message helper probably looks up its text by status. It likely has no proper wording for the CACHE_REF variant, or gives wording that doesn't fit cached content being shown, so the notice comes out wrong or different. To the user, the "cache ref" case looks exactly like "timed out, showing cached content", so the message should be the same.

The smallest fix is to pass PBIncludeStatus.TIME_OUT_CACHE_CONTENT to the helper in this branch and keep the appended cached content as it is. I'd rather not add a new case inside getTimeoutRenderedMessage, since other callers may depend on how it treats CACHE_REF; that still needs a look. A test should check that the CACHE_REF path renders the same message as the TIME_OUT_CACHE_CONTENT path, followed by the stored content.